The response models in com.solrerex.datalayer.api.response, FieldDetails among them, mark their fields with a @U7.JsonName annotation. It is unclear what that annotation is, and the JSON layer probably does not honor it, so wire keys may not map onto these fields. The fields should carry the Gson field-naming annotation, so that API responses such as latitude, longitude and fieldData deserialize reliably into these classes.

FieldDetails, like its sibling response classes, names each JSON key through @U7.JsonName. That annotation's origin is unclear. If the parser probably used here, Gson, does not recognize it, mapping silently falls back to the field names. In FieldDetails every key string matches its field name exactly, so that fallback would behave the same, but it leaves the mapping exposed to any renaming or minification of the fields. It also fails outright for classes like FarmerPersonalStoreResponse, where the "message" key feeds a field named msg. I will switch each field to Gson's @SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import. That is the annotation Gson actually reads. Inventing a custom adapter or keeping the unclear annotation would leave the mapping uncertain.

Field types, the Parcelable CREATOR and the constructors stay as they are. Latitude and longitude remain boxed Doubles, so a missing coordinate still comes through as null. The same swap has to happen across the other response classes in this package, including nested static classes. Any remaining @U7 references still need a sweep, and I need to confirm Gson is on the classpath. A test should deserialize a sample JSON into FieldDetails and check that the nested objects, the location list and the null coordinates all map correctly.